FileDownloader.downloadFile chooses a default storage folder by matching the message type against bare numbers 1, 2 and 3. Readers can't tell which number means image, audio or video, and the mapping can drift from the message-type definitions used elsewhere. The switch should state its intent and stay tied to those definitions.

Right now downloadFile switches on the int type. It sends 1 to FileConstant.getPathImg(), 2 to getPathAudio() and 3 to getPathVideo(), and anything else falls to the default branch. The literals only make sense if you already know the message-content type codes. The same kind of bare numbers show up in the push, database and message-handling code: send states, receive types, read flags and commands. So I want this switch to reference the shared MessageConstant names for the image, audio and video content types, not keep its own copy of the numbers.

I'd rather not add a local enum or private constants here. That would just create a second source of truth. Because the cases must stay compile-time constants, the referenced fields need to be static final ints. I also need to confirm they really equal 1, 2 and 3 so behaviour doesn't change. A test should call downloadFile with each type and check that the matching default path is chosen. It should also check that an unknown type still reaches the default branch.